Closing the quick tour builds a fragment transaction by calling the transaction class's constructor directly, then uses short, unclear method names to remove the page and commit. This is hard to read and tied to library internals. It should use the public FragmentManager transaction API and keep the same behaviour.

When the tour finishes, QuickTourFragment takes the activity's support FragmentManager and creates an androidx.fragment.app.a_2 with that manager as the argument. It calls p(this) and then e() on it. From how the same names appear in the surrounding screens, p probably means remove and e probably means a commit that allows state loss, since those screens map e to commitAllowingStateLoss and d to commit. Building the record by hand relies on a constructor that is not part of the public API, and the single-letter calls hide what happens.

I'll get the transaction from fm.beginTransaction(), call remove(QuickTourFragment.this), and then commitAllowingStateLoss(). I keep the state-loss variant rather than plain commit() because the close can fire after the activity has saved its state, and e() probably allowed that too. The getActivity() null guard stays as it is. The same swap is already made in the other fragment hosts. A test should show that the fragment is detached once the tour closes and that nothing throws when the close comes after onSaveInstanceState.